When the app uses the dark theme and the "pure black" option is turned on, the window behind the screens still uses the theme's normal dark background instead of true black. That undercuts the option's point on OLED displays and looks inconsistent. In that mode every screen should sit on a black background.

MessagesThemedActivity is the base for every screen. After the injected prefs field is initialized, it reads the UI night mode from the resource configuration and stores it in prefs.night. That is the only theme-related work it does. Nothing reads prefs.black, so the window keeps whatever background the dark theme supplies, even when the user wants pure black. Putting the fix in this base class covers every screen in one place. Editing each layout or theme would be easy to miss on some screens. Inside the existing isInitialized guard I will set the window background to a black ColorDrawable, and only when night is true and prefs.black.get() is true. In the light theme, or with the option off, the theme background stays as it is.

This only changes the window layer. Views that draw their own opaque backgrounds will still cover it, so their styling probably needs a separate check. A test should start an activity with the dark configuration and the black pref on and assert that the window background is black. It should also confirm the background is unchanged in light mode or with the pref off.